In the patient add screen's birthday click handler, the split birthday text sits in a one-letter variable, `b`, that says nothing about what it holds. Give it a descriptive name so the date parsing reads clearly, without changing behaviour. This matches the same cleanup happening in other activities.

Right now the click handler reads the birthday field. If the text isn't empty, it splits it on "-" into `b`. Only when `b` is non-null with exactly three entries does it take year, month and day from indexes 0, 1 and 2. It then sets a Calendar from them, adjusting the 1-based text month for the 0-based Calendar.MONTH. Any other shape falls through, and the picker opens on today. The logic is fine. The only problem is that `b` makes the reader work out what the array is. The same kind of rename is being done for `s`, `e` and `c` in other activities.

I'm renaming `b` to `dateParts` and updating the null check, the length check and the three index reads to match. I'm leaving the checks themselves, the Integer.valueOf parsing and the month adjustment alone, since this is a pure rename. Nothing outside this handler refers to `b`. There's no new behaviour to test. A quick check that a "yyyy-mm-dd" birthday still opens the picker on that date, and that malformed text still opens on today, is enough.